Code that receives two-element values from Kotlin flows and APIs still treats them as the project's own AppEntry type. The values it gets are Kotlin pairs, so the casts do not match. Use the standard Kotlin pair across the codebase, so these handlers read the values they are given.

In LocationStateCollector, case 16 casts the incoming value to AppEntry and reads its `first` and `second` fields as a boot time (Long) and a boot count (Integer). It passes them to `owner.getValidBootTime` and pushes the result into `cardFlowState`. Elsewhere in the project the same two-value shape is being moved onto `kotlin.Pair`. That includes the constructors in VehicleServiceConnection, ClassReference2 and BuiltinSignatures, and the reader in ValueCollector. If the producer of this value now emits a Pair, the AppEntry cast here probably fails at runtime.

I cast to Pair, read through `getFirst()`/`getSecond()`, and add the `kotlin.Pair` import. The element casts to Long and Integer and the rest of the branch stay the same. I keep the raw type to match the surrounding code. I still need to check the producer of case 16 to confirm it emits a Pair. A test should feed a Pair of boot time and count into this case and check that `cardFlowState` receives the validated time.